When the watch has neither GPS nor network location enabled, a sport session that asks for a location fix has no clear outcome. It should fail right away and tell the location listener why, with the message "no enabled location provider", rather than waiting out the timeout or never answering. The sport code depends on that callback to leave a location attempt that cannot succeed.

LocationWizard is a singleton. Callers register a LocationListener, which has onLocationSuccess taking a LocationBean and onLocationFailure taking a String, and then call startLocation with a context and a timeout such as 12000. I need to look at how startLocation picks a provider. If neither the GPS nor the network provider is enabled, the request probably goes nowhere, or the caller learns of it only after the timer runs out. The wanted behaviour is to check for an enabled provider first and, when there is none, call onLocationFailure once and synchronously with "no enabled location provider". That is better than leaning on the timeout, because the caller gets the reason at once instead of a generic timeout failure after twelve seconds.

The test sits in SportJobsTest with the other sport jobs. It uses the Robolectric shadow of LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. It collects failures in a list and asserts that, right after startLocation returns, the list holds exactly that one message. This pins down three things: the failure is immediate, it fires only once, and the text is exact. The test also needs the LocationBean, LocationListener and LocationWizard imports. Since the wizard is a singleton, the listener set here may carry over into later tests, so that needs a look.